The giveaway code screen's click handlers each copy the login flag into a one-off local, named isLoggedIn1, isLoggedIn12 and isLoggedIn13. The numbered names are unclear and make the three login gates look different from one another. I want the checks written so each reads directly as "if the user is logged in". Behaviour must not change, so this stays a safe cleanup alongside similar naming tidy-ups elsewhere.

In TW_GiveawayCodeActivity, three listeners gate their action on login: the listeners for pointsLayout, historyImage and claimButton. Each one reads LoginPrefs.getBoolean("isLogin") into a local boolean and uses it exactly once in the following if. When logged in, they open TW_WalletActivity, open TW_PointHistoryActivity with type "19", or go on to claim the code. Otherwise each calls TW_CommonMethodsUtils.showLoginDialog. The numbered locals add nothing and suggest the three checks differ when they do not. A clearer name was an option, but each local is used only once. Inlining the call into the condition is shorter and reads just as well.

The value must still be read inside each lambda at click time. The existing comment says this is so a later login takes effect without recreating the activity. Inlining keeps the read in the same place, so that still holds, and the else branches and the trimmed-code check in the claim path stay as they are. Nothing outside these three lambdas refers to the locals, so no other code changes. A test would confirm two things for each of the three clicks: with "isLogin" false the login dialog appears, and after setting it true without recreating the activity, the same click goes to the intended screen.